When MergeDifferenceLogger writes the merge difference report and a write fails partway, the exception skips the close, so the file is left open and buffered rows may never reach it. The output file should always be closed, whether the write succeeds or fails.

Right now the method builds a FileWriter on outputFile, honouring the append flag, and wraps it in a BufferedWriter. It writes the header and then each entry's getDifferencesAsString(SEPARATOR), and only calls bw.close() at the very end. If the header write or any row write throws an IOException, that close is skipped. The handle leaks and whatever was still buffered is dropped. The comment already notes that closing is what flushes the rows, so close is the step that must not be skipped.

I'll put the BufferedWriter in a try-with-resources rather than adding a try/finally with a manual close. It's shorter, closing the BufferedWriter also closes the FileWriter under it, and if close itself fails, that error is added as a suppressed exception instead of hiding the original write error. The exception still propagates as before. One edge remains: if the BufferedWriter constructor were to throw, the FileWriter would not be closed. That is acceptable for a plain wrapper constructor. A test should check two things. A normal run writes the header and all rows. A writer that fails mid-way still ends up closed.